Several test classes each keep their own copy of the same small helpers: waiting for a message dialog while skipping progress dialogs, pressing a dialog button, putting the device offline, and reading a view's text. The copies have drifted. They use different names, slightly different waiting conditions and two different ways of faking "no network", and ServicesTest even borrows a helper from SettingsTest. Each of these should have one shared definition that every test uses, so dialog and offline behaviour is the same across the suite and new tests have a single place to look.

Today LoginTest defines `shown(prev)`, `offline(Context)` and `field(login, id)`. AccountFlowBase has `dialog(prev)`, `press` and `textOf`. TabScreensBase has `waitForAlert(Dialog)`, `press` and `text(Activity, id)`. SettingsTest has a static `press` that ServicesTest calls through the class name. AppTestBase already has a `waitForDialog(AlertDialog)`, but it only checks that the latest alert dialog is non-null, different from the previous one and showing. It does not skip a ProgressDialog, which is an AlertDialog subclass, so any test that shows a spinner first could get it back by mistake. That is probably why every subclass wrote its own stricter version.

I'll make AppTestBase the single home. Its `waitForDialog` will take a `Dialog` as the previous one, so callers that held a plain Dialog still compile. It will wait for the latest alert dialog to be non-null, different from the previous one, showing, and not a ProgressDialog. That is exactly the rule `shown` and `dialog` already use. I'm keeping the existing name rather than `shown` or `waitForAlert` because the base class already exposes it. Tightening it changes behaviour for anyone already calling it, though: those callers will no longer get a progress dialog back. I need to check them, but a test that really wanted a spinner should probably assert `instanceof ProgressDialog` directly, as LoginTest does. `waitForAlert` read `ShadowDialog.getLatestDialog()` instead of the latest alert dialog. If a non-alert dialog appears after an alert, the old helper would keep waiting while the new one returns the alert. The MyNumbersTest callers only expect message dialogs, so this should not matter.

Next, `press`. I'll use the version that clicks the button and then idles the main looper. SettingsTest's copy used `waitFor(() -> true)` after the click, and I should confirm that the looper idle gives ServicesTest the same effect before `nextStarted()`. For view text, one `text(Activity, int)` replaces `field`, `textOf` and TabScreensBase's copy. It overloads the existing `text(int)` resource lookup without a clash. `offline()` becomes an instance method on the base, because it needs the `app` field.

There are two ways of going offline in the code now. LoginTest sets a DISCONNECTED `ShadowNetworkInfo` on WIFI, while SettingsTest, ServicesTest and MyNumbersTest set the active network info to null. I'll standardise on null. It is simpler, it needs no shadow imports, and the other tests already rely on the app treating it as no connection. Still, I have to confirm that the check LoginActivity uses treats a null active network the same way it treated a disconnected one. The `noNetworkShowsItsDialogs` test pins that down: it must still see `internet_error_msg` on start, `internet_error_msg_only` after pressing login, and `internet_error_msg` again after `login_reback_btn2`, with no activity started.

Follow-up edits: LoginTest switches to `waitForDialog`, `offline()` and `text(login, id)`, and drops its now-unused imports (Context, ConnectivityManager, NetworkInfo, TextView, ShadowNetworkInfo). It keeps ProgressDialog for the spinner assertion. AccountFlowBase and TabScreensBase lose their copies and imports. SettingsTest and ServicesTest use the base `offline()` and `press`. MyNumbersTest moves from `waitForAlert` to `waitForDialog`. Callers of `dialog(...)` and `textOf(...)` in the payment, profile and password tests also need renaming, and the compiler will flag them.

No new test is needed. The existing suites are the check, since behaviour should not change. In particular, the login error-dialog loop, the version-update dialog, and the auto-login case that expects a ProgressDialog as the latest alert should all still pass, and so should the settings and services offline paths.